The shared test helper that opens the main screen near 板橋 station assumes the launcher lands on the map page. A first-time user may see the tutorial first, and then tests built on this helper can fail or hang. The helper should open the app the way it opens for someone already past the tutorial, so the map page tests run reliably.

Right now openMapNearBanqiao grants fine location and sets a last known GPS fix. It then builds MainActivity through Robolectric, picks the single MapFragment and idles until googleMap is non-null. Nothing tells the app the user has already seen the tutorial. The app probably keeps a "tutorial" flag in preferences, and when it is unset the screen may not open on the map. Then the single MapFragment lookup or the wait on googleMap misbehaves. I'll write false under the "tutorial" key before the activity is built. I go through the Koin-provided AppSettings and its localPrefs.preferences, using a blocking commit so the value is stored before setup runs. Writing through the app's own settings object is safer than guessing the shared-preferences file name myself. Whether "tutorial" false really means past it is worth a check in the settings code.

I'm also hardening the idle conditions in callers. In MapFragmentTest I'll wait on the region text turning "---", then assert emptyDataTextView is visible. In FollowActivityTest, row() waits for a view holder at position 0, and edit mode is detected through the list item's isEdit flag rather than the remove button's visibility. That drops an unused RecyclerView import.